Object keys read back through Java serialization sometimes come out corrupted when their bytes cross an internal stream block boundary. Keys that should match can also land in different hash buckets because of flag bits unrelated to identity. Both break key lookups and need fixing.

Right now readExternal in SossObjKey calls in.read into the backing array for size() bytes and ignores the return value. ObjectInput.read may return fewer bytes than asked for. ObjectInputStream does this when the data spans one of its block-data boundaries, so the tail of the key stays unfilled and nothing reports it. Switching to readFully makes the read block until every byte arrives or throws EOFException. IndexValue has the same bug, and I'm fixing it there too. A test should write padding so the value straddles a block edge, read it back, and then check that a trailing int still reads correctly.

hashCode XORs in the whole flags word. The only flag that matters for identity is SOSSKEY_FLAG_USE_EXT_ID, which decides whether ext_obj_id counts. If equals probably ignores the other bits, two equal keys can hash differently. I plan to mask flags to that one bit, which keeps hashCode consistent with how ext_obj_id is already gated. I still need to check equals to confirm it ignores the other bits.